AppUtils in app.support2 still carries an isGpsEnabled(Context) helper that looks up LocationManager. The app no longer needs GPS-provider state from this utility class, so the helper and its location dependency should go. That keeps the general-purpose utilities lean and free of location concerns.

Today isGpsEnabled asks the Context for LOCATION_SERVICE, casts the result to LocationManager, and returns true only when the manager exists and reports GPS_PROVIDER as enabled. It is the only thing in AppUtils that uses LocationManager, so dropping it also means dropping that import. Nothing else in the class needs to change. The neighbouring helpers, isAtLeastOreo and the connectivity check on the active network, stay as they are.

Related code elsewhere is being moved off AppUtils. The service's notification helpers and the SoftTripType main-thread check now go to com.velrifen.core.util_private.Utils instead. I still need to search the whole project for any remaining isGpsEnabled callers before deleting it, because a leftover call would break the build. If a caller turns up, it probably needs its own location check instead of this shared helper. The build compiling cleanly is the real check here. No behavioural test applies to a method that no longer exists.